From a restaurant's See All promo list, tapping a row past the first ten, such as the last of twelve promos, should open the viewer on that promo's own page. Swiping back should show the row before it. Promos deep in longer lists must be reachable.

When a row is tapped, the item's click handler in PromoListRevampAdapter starts PromoViewPagerActivity. It always passes offset "0" and limit 10, along with the list's totalCount and the tapped position as promoIndex. So the viewer probably loads only the first block of ten. A tapped row beyond that block is not in what gets loaded, and the pager cannot land on it. The index is already correct. The offset is what is wrong.

I plan to send the start of the block of ten that holds the tapped row, computed as position / 10 * 10. I will apply this only when position is greater than 10, and keep 0 otherwise, because that follows the rule PositionPager uses further down. I still need to check how the viewer combines promoIndex with offset, and whether position exactly 10 then lands where expected. The comment next to the call should say what the offset now is. For the test, I will extend the twelve-promo See All case. It will sign in, tap row 11, assert that Deal 10's page opens, then do a slow right swipe and assert that Deal 9's page appears.